Binary updates through executeUpdate with an InputStream can store truncated data when the stream cannot report its full size up front, such as a stream built from several pieces. The whole content should always be written, and a test should show this.

Right now executeUpdate binds the stream to the first '?' with in.available() as the length. available() only promises the bytes readable without blocking, not the total. For a SequenceInputStream it reports just the current sub-stream, so only part of the data reaches the column. The IOException branch is also empty, so a read failure leaves nothing in the error message. The fix is to read the whole stream with readAllBytes and bind a ByteArrayInputStream over that buffer, dropping the length argument. I'm not trusting available() for the size. That IOException catch should also set an error message with a "(-1)" prefix.

The existing test passes a plain ByteArrayInputStream, where available() happens to equal the full length, so it never exposed the bug. I'll change it to feed a SequenceInputStream of two pieces: one byte, then two. The test should pin that reading img back for id = 1 returns all three bytes, not only the first.